The sponsorees screen's test checks only that the requests are made. It never checks that the green top bar can be read: the app's title, the search and settings words, and the search field with its clear button once a query is typed. Text on that bar could come out dark on green, or carry the wrong title, and the test would still pass. The test should confirm that the bar shows the app's name and that each of these parts reads white against the green. Readability on the bars matters across the app.

Today the sponsorees test opens the screen and asserts only on the recorded requests: the SponsoredPersons GET, and the transfer cases filtered by PENDING and RELEASED. Nothing looks at the toolbar. Its title, its menu words, and the search action's expanded field are not covered. A theme or style slip that leaves dark text or icons on the green bar would go unnoticed. The other tab tests (dashboard, vehicles, settings) are gaining the same kind of checks, so this screen should match them.

I'll use the shared testing helpers, assertBarTitle and assertReadable, rather than comparing colours inline. That keeps the standard for "readable" in one place. The title should be the app_name string. For the menu, I'll find the search and menu_settings labels as text views inside the toolbar with Screens.textView. To check the expanded state I have to put it there: expand the action_search item, set a query such as "Joseph" on its SearchView without submitting, and let the app go idle. The query matters because the clear button probably only shows once there is text, so an empty field would not exercise it.

After that I'll capture the screen with texts under a "sponsorees-search" name so the state gets recorded. Then I'll assert that search_src_text and search_close_btn are readable. Those are the appcompat SearchView's own ids. The pixel checks probably need native graphics mode on this test class, as the vehicles and settings tests have, and that still needs a look. The test needs imports for appcompat SearchView and Toolbar, plus the two helpers.